Two problems in the activity graph's hand-wired home screen dependencies. First, the authentication settings store and the cash-back repository are cached per process. When a second application instance exists in the same process, as happens in tests, it gets objects bound to the first instance's context and component, and so reads stale state. These objects should belong to one application, not to the whole process. Second, the proxied playback event listener wraps every exception a listener throws in InvocationTargetException. Callers should get the listener's own exception unchanged, as they would without the proxy.

Right now `ActivityGraph` keeps two static singletons. `authenticationStore` is built from `context.getApplicationContext()` on first use and never rebuilt. `cashBackRepository` is built from whichever `AppComponent` asks first, again never rebuilt. The store's doc comment says "one per process", and that is exactly the problem. If a fresh application object appears in the same process, which is likely under instrumented or Robolectric-style tests, `HomeViewModel` still receives a DataStore tied to the old app's files dir and a repository holding the old component's search client. Both are stale.

The fix is to remember which application context the cached objects belong to. I'll add a static `storesOwner` and a small `ownStores(context)` helper. It compares the caller's application context by identity. On a mismatch it records the new owner and nulls both caches so they rebuild lazily. Each accessor calls it first, inside its own `synchronized` method. Both are static synchronized on the class, so the reset and the lazy build happen under the same lock. `cashBackRepository` currently takes only the `AppComponent`, so it needs a `Context` parameter too. The single call site in the `HomeViewModel` factory passes `activity`, the same thing `authenticationStore` already gets. I'll move the method next to `authenticationStore` so the related statics sit together.

I considered keying on the `AppComponent` instead. But the DataStore is tied to the context, not the component, and the application context is the thing that actually changes between app instances. One owner for both caches keeps them consistent. Dropping the old DataStore reference does not close it. DataStore creation for the same file while an old instance is still active can complain about multiple active instances. That probably only matters if the old app is still live, which should be checked in the tests that recreate the app.

For the listener proxy, `method.invoke` wraps anything the target throws in `InvocationTargetException`, and the proxy rethrows that wrapper. Since it is checked and not declared by `PlaybackEventListener`, callers see `UndeclaredThrowableException`. I'll catch it and throw `getCause()` so the real RuntimeException reaches the caller. That needs the `InvocationTargetException` import. Errors from `invoke` itself, such as `IllegalAccessException`, stay as they are. I'm keeping the provider lookup per call, because the proxy exists to resolve the listener lazily.

Tests should pin down three things. Two calls with contexts from the same application return the identical store and repository. A call from a different application context returns new instances, and a later call from that same context keeps returning them. A listener that throws, say, IllegalStateException surfaces that exact exception through the proxy.